Edge label placement in the bundle layout code uses vocabulary that no longer matches the label flags and port sides used elsewhere. Labels are described as "above", "below" or "centered", and incoming sides as "leading" or "trailing". The rest of the layout now talks about labels being left of, right of, or on the edge, and about EAST/WEST port sides, plus separate source and target side queries. This code should be brought in line with that vocabulary without changing where labels end up: the same labels should still go to the start side, and the space reserved on each side should be the same.

Today the bundle code picks an incoming side with `sourceStart == ltr`, mapping it to LEADING or TRAILING, and rotates ports toward it. It then sorts labels. A label for which `isCentered()` holds reserves half its height on both sides. Any other label goes to the start side when `isAbove()` XOR "incoming is LEADING" holds. `edgeMargin` adds the label distance, but only for above/below labels. The source/target check reads a packed byte from `getSides()` and tests bit 1 for source and bit 2 for target.

I want these to speak the newer `LabelFlags` and `PortSide` terms. "Above" becomes left of the edge, "below" becomes right of the edge, "centered" becomes on the edge, and LEADING/TRAILING become EAST/WEST. The mapping has to be exact or labels flip sides. LEADING must map to EAST everywhere: in the initial choice of `incoming` and in both XOR tests, the excess pass and the pinned/average pass. If one place changed and another did not, the start/end decision would invert for one pass only.

I keep the XOR structure as it is. That way the only risk lies in the name mapping, not in the logic. For the sides byte, the surrounding loop still tests `flags & 1` and `flags & 2`. So I rebuild the same byte from `isSourceSide()` and `isTargetSide()` rather than rewriting the `src`/`tgt` accumulation. This leaves the loop untouched, and a label that reports both sides still sets both bits. I still need to check that `isLeftOfEdge`, `isRightOfEdge`, `isOnEdge`, `isSourceSide` and `isTargetSide` exist on `LabelFlags` with the intended meaning, and that `PortRotation.rotatePort` accepts EAST/WEST. I also need to find other callers of the old accessors.

Tests should pin down that each combination of left/right/on-edge label and `sourceStart == ltr` lands on the same side as before. They should check that `excessStart`/`excessEnd` include `edgeMargin` only for left/right labels and never let a negative distance lower the margin. They should also check that the all-source and all-target detection matches the old bit semantics, including for labels marked as both sides.